In `FrameUpdateGridActivity.run()`, the frames directory is held in a local variable named `r`, which says nothing about what it holds. Readers of the download-status logic have to trace back to see what `r` is. The variable should carry a descriptive name, and behaviour should not change.

`run()` loads frame data through `PhotoService` and stores the result in `FramesProvider.listFrames`. It then builds a `File` for the "/pelsaria_natural_frames/frames" folder under `CommonUtils.getRootPath()`. If the folder is missing it is created. If it exists, each frame whose name matches a file in it, via `FileFilterByName`, is marked with status 1. All of this goes through a variable called `r`. That is cryptic, and it sits across a `try` block and a loop where its meaning is easy to lose.

I'll rename it to `framesDir` at the declaration and at every use: the construction, the `exists()` check, `mkdirs()` and the `list()` call. A plain rename keeps the logic exactly as it is, so nothing outside this method has to change. It is a pure refactor, so no new test is needed. Any existing check that frames already on disk get status 1 should still pass unchanged.